The push handler and the code around it use stale vocabulary. Replies are described as "system messages" that reuse a "connectionId", and the message fields still carry their older names. The chat message model, the push mappers and the chat adapter now use newer names. This code should follow that vocabulary, and behaviour must stay exactly as it is today.

Today dispatchMessage calls newMessageJob with userHasEntered = false, isSystemMessage = true and connectionId = pushData.messageId. The incoming-push path saves the row and copies its generated key back with copy(databaseId = …). The SCChatMessage fields are being renamed (databaseId becomes id, timestamp becomes time, requestId becomes tempMessageId, and others). The newMessageJob parameters are being renamed to isOpen, scChatMessage, hasNotification and notificationMessageId. So this file has to use the new names or it won't compile. The values stay the same: false, true and the push's messageId. I'm also rewriting the KDoc so it speaks of a reply queued with a notification, keyed by notificationMessageId.

This is a pure rename, so I'm not adding shims or default arguments to keep the old names alive. Named arguments make a missed rename fail at compile time rather than be silently misread. Other callers of newMessageJob and databaseId probably need the same update. A test should check that a dispatched reply still gets the push's messageId and the flag set, and that a stored push comes back with its database row id in id.